The takeaway order verification screen hands a bare number, 143, to the payment flow as the payment type, on both the native and the H5 paths. Nobody reading it can tell what it means, and it can drift from the shared takeaway payment type. It should use the shared definition so both paths stay consistent.

When payType is 0, the confirm path builds a PayIntentBean, sets its type to the literal 143 and calls PayUtils.startPayActivity. Otherwise it calls PayUtils.startPayWebActivity with the H5 URL, the order id and the same literal 143, then finishes the activity. The number is duplicated and says nothing about what it is. If the takeaway type is ever renumbered in the pay utilities, this screen would quietly send the wrong type and the payment result handling could go to the wrong flow.

I'll point both calls at PayUtils.PAY_TYPE_TAKEAWAY. The shared constant is better than a private field in this activity, because a local copy would just move the magic number somewhere else. I still need to confirm that the constant's value is 143, so behaviour stays the same. It would also be worth searching for other places that pass 143. A check should confirm that both the native and the H5 branches still deliver type 143 to the payment screens.